The account-binding component refers to the framework's types through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j`, `com.jess.arms.b.d`, `com.jess.arms.http.a.c` and `com.jess.arms.base.b_2`. Several sibling components do the same. Nobody can tell from the code which framework piece each provider hands out. It should refer to the app component, the repository manager, the image loader, the app manager and the activity members injector by their descriptive names. It should do that consistently with the other feature components, so the wiring can be read and maintained.

This component builds its activity's presenter from pieces pulled out of an app component. Today every reference to that app component is written as `com.jess.arms.a.a.a_2`. The nested providers are typed against `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. Injection goes through `com.jess.arms.base.b_2.a(instance, presenterProvider.get())`. The behaviour is simple. Each provider calls one accessor on the component (`c()`, `b()`, `e()` and so on) and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder refuses to build without both the module and the app component. But none of these type names says what the type is. A reader has to guess that `b.j` is the repository manager or that `http.a.c` is the image loader.

The fix is to write each fully qualified reference with its descriptive name. `com.jess.arms.a.a.a_2` becomes `com.jess.arms.di.component.AppComponent`. `com.jess.arms.b.j` becomes `com.jess.arms.integration.IRepositoryManager`. `com.jess.arms.b.d` becomes `com.jess.arms.integration.AppManager`. `com.jess.arms.http.a.c` becomes `com.jess.arms.http.imageloader.ImageLoader`. `com.jess.arms.base.b_2` becomes `com.jess.arms.base.BaseActivity_MembersInjector`. I keep the fully qualified style instead of adding imports, because the surrounding code already works that way. It also keeps each edit local to the line that uses the type. The accessor calls on the component stay as `c()`, `b()`, `e()`. So does the injector's static `a(...)` method. Renaming those is a separate and wider concern, and it probably needs its own look.

I considered also renaming the nested provider classes. `AppManagerProvider` actually supplies the repository manager, `HttpConfigProvider` supplies the image loader, and `ConfigProvider` supplies the app manager. Those names are now visibly at odds with their types. Still, I leave the class names untouched here. They are private, and the job at hand is making the referenced types readable. Mixing in class renames would blur what changed and would have to be repeated across every sibling component.

One observable detail does shift. The builder's `IllegalStateException` builds its message from `AppComponent.class.getCanonicalName()`. So the text reported when the app component is missing changes to the new canonical name followed by " must be set". The null-check message in the providers stays the same. So does the rule that `appComponent(...)` rejects null through `Preconditions.checkNotNull`. Repeated injections still receive the same memoized presenter.

The same substitution has to land in the other feature components: the account-record, account-cancel and register-login ones, and others beyond those. They share this exact pattern, though register-login's builder uses `setAppComponent` rather than `appComponent`. Every one of them must move together, or the build splits between two names for one type. I still need to confirm that the framework actually exposes these classes under the descriptive packages. That includes `BaseActivity_MembersInjector` with a static `a` taking the activity and presenter. I also need to confirm that no caller elsewhere still passes or expects the old types.

A test should build the component with a stub app component and check several things. The builder fails without the module, and fails without the app component using the new canonical-name message. Each provider returns what the matching accessor returns. Each provider raises a NullPointerException with the non-@Nullable message when the accessor yields null. Injecting the activity twice hands over the identical presenter instance.